The pending sales DAO implementation is hard to read and maintain. Its prepared statement fields are named after "set synced" and "set failed" while the methods that use them are markSynced and markFailed. Several comments point at calls by unclear one-letter names such as h() and I() instead of the real methods. There is also leftover noise: a redundant super() call and casts that add nothing. Please tidy this class so names and comments match what the code actually calls, with no change in behaviour. This matches the cleanup going on in the other DAO implementations.

PendingSaleDaoImpl holds one insertion adapter and six SharedSQLiteStatement fields. Two of these are __preparedStmtOfSetSynced and __preparedStmtOfSetFailed. They back markSynced and markFailed, which run "UPDATE pending_sales SET sent = 1 WHERE client_id = ?" and "UPDATE pending_sales SET failed = 1 WHERE client_id = ?". Each method acquires the statement, binds clientId, runs executeUpdateDelete inside a transaction, calls setTransactionSuccessful, ends the transaction, and releases the statement in an outer finally. The logic is fine. The naming does not match, though. Someone searching for what markSynced uses finds a field called SetSynced, and the comments around that flow say the statement "must go back via h()" and talk about "an exception in I()". Neither name exists in this file. The real calls are release() and executeUpdateDelete().

I'm going to rename the two fields to __preparedStmtOfMarkSynced and __preparedStmtOfMarkFailed. Every acquire() and release() that uses them has to follow: the assignments in the constructor, both acquire calls, and both release calls in the finally blocks. The fields are public, so I still need to check whether anything outside this class reads them by the old names. Probably nothing does, but a project-wide search settles it. I'll rewrite the two comments to name release() and executeUpdateDelete(). They keep their meaning: the statement must be released so later calls can reuse it, and an exception before setTransactionSuccessful() means the update is rolled back. I considered adding wrapper methods or renaming markSynced/markFailed to match the fields instead. That gets it backwards, because the DAO interface methods are the public contract and the fields should follow them.

The remaining edits are noise removal. The explicit super() in the constructor does nothing, since the implicit call is the same. In the insertion adapter's bind step, the (long) cast on entity.getAttempts() goes away. If getAttempts returns an int, Java widens it to long automatically for bindLong, so the bound value at position 10 is identical. In the two query callables, the (CancellationSignal) null cast in DBUtil.query becomes a plain null.

That last change is the one edge case I need to check. A bare null only compiles if DBUtil.query has no other four-argument overload whose last parameter could also take null. If such an overload existed, the call would become ambiguous. The sibling CategoryDaoImpl is being changed the same way, so probably only one four-argument overload exists, but the build is what proves it. Unlike CategoryDaoImpl, this class must keep its android.os.CancellationSignal import. The list query still declares a CancellationSignal from DBUtil.createCancellationSignal() and passes it to CoroutinesRoom.execute.

Nothing in the SQL strings, bind positions, transaction boundaries or Flow table list changes. The comment about the 16 placeholders matching the column list stays accurate, and so does the comment about booleans stored as 0 or 1. The other DAO classes get matching comment fixes and a parameter rename in deleteNotIn, but those are independent of this file.

Since this is meant to be behaviour-neutral, tests should show that nothing moved. Insert a PendingSaleEntity with a nonzero attempts value and read it back unchanged. Call markSynced and markFailed for a client id and check only that row's flags flip. Call markSynced several times in a row to confirm the shared statement is released and reused without error. Check that the pending-count Flow still emits after inserts and updates to pending_sales.